Tapping the Import menu item a second time, while the file picker it opened is still pending, launches a second picker. The app should open only one picker per pending pick. When that one picker returns a file, the story in it should be imported and appear in the story list as usual. Users who double-tap should not get stacked pickers or a muddled import flow.

Right now a tap on import_button seems to start a document pick for result (request code 122) each time, with nothing recording that a pick is already in flight. So a quick double-tap stacks two pickers. The fix is probably a pending-pick flag in the activity. It is set when the picker starts and cleared when the result comes back, whether RESULT_OK or cancelled, so a later import still works. The flag likely also needs to survive activity recreation. Debouncing on time is the other option, but it guesses at tap speed rather than tracking the real state, so I prefer the flag.

The test belongs in StoryFilesTest. It clicks the import menu item twice and idles. It then checks that exactly one activity was started for result, with request code 122, and that the next call to getNextStartedActivityForResult returns null. It then delivers a zip through a content Uri as that pick's result and waits until the story list shows "Picked once". This pins down that the single pending pick still completes its import. assertNull has to be imported.